When the follows response has explicit JSON nulls, the parser treats them as the literal text "null". A profile with a null id is kept with the id "null". Null avatar or display-name fields come through as the string "null". A null user_id no longer falls back to the rs_account_id. Null cursor fields in meta can produce a next-page cursor of "null", so paging requests the wrong page. JSON null should mean the value is absent, exactly as if the key were missing. Real string values, including blank ones where they are kept today, should be unaffected.

Every field read in this parser goes through `jsonPrimitive.content`. In kotlinx.serialization, `JsonNull` is a `JsonPrimitive`, and its `content` is the string "null". So a key that is present with a null value never yields a Kotlin null here. The `?.` chains only protect against missing keys. Once the key exists, the result is a non-blank "null" that passes every `takeIf { it.isNotBlank() }` check.

That explains each symptom. In the cursor logic, `before_id: null` returns "null" straight away. `last_id: null` becomes a cursor whenever the page looks full or `num_results` is absent, and `next: null` is returned as "null" too. In profile parsing, a null `id` no longer drops the entry, and null `avatar_url`, `display_name`, `full_name` and `blog_name` become "null". The `full_name`/`blog_name` fallback picks "null" because it is not blank. Most visibly, `p["user_id"]?.jsonPrimitive?.content ?: rsAccountId` never reaches the elvis when `user_id` is null, so the rs_account_id fallback the comment promises does not happen. In `extractOrderedIds`, a null array element becomes the id "null". In `resolvedEntryId`, the boolean guard does not catch `JsonNull` because `booleanOrNull` is null for it, so a null under an id key returns "null" instead of moving on to the next candidate key.

The fix is to read every one of these with `contentOrNull`. It returns null for `JsonNull` and the string content otherwise. The existing `?.takeIf`, `?:` and `mapNotNull` plumbing then already does the right thing. I considered two other options. One is filtering out the string "null" after the fact, but that would also discard a real string value "null", which is legitimate data. The other is adding explicit `is JsonNull` checks at each call site, but that is noisier and easy to miss somewhere. `contentOrNull` is the library's own answer and keeps each read a one-line change. It needs a new import of `kotlinx.serialization.json.contentOrNull`.

In `resolvedEntryId` the loop needs a `continue` when the value is null, so a null under one id key falls through to the next key rather than ending the search. For the ordered ids, a null primitive element is simply dropped by `mapNotNull`. Blank `user_id` must still be kept rather than falling back, as the comment says, and `contentOrNull` preserves that because "" is not null. Some things stay as they are. `jsonPrimitive` still throws if a field holds an object or array, and `obj["profiles"]?.jsonArray` still throws on a non-array. Those are separate concerns and I am leaving them alone.

Nothing outside this file should need to change. Callers probably already handle null cursor and field values, since missing keys produce them today. It is still worth a look at how the paging caller treats a null cursor, to confirm it stops there.

Tests should pin down several cases:
- A profile with `"user_id": null` and a non-blank `rs_account_id` gets the rs_account_id as its userId.
- A profile with `"user_id": ""` keeps the blank value.
- A profile with `"id": null` is dropped.
- Null `avatar_url` and `display_name` map to null.
- Null `full_name` falls through to `blog_name`.
- Meta with null `before_id`, `last_id` and `next` yields no cursor.
- A null `before_id` alongside a valid `last_id` on a full page yields the `last_id`.
- An ordered-id array containing null skips that element.
- An entry object with a null first id key resolves from a later key.
- A genuine string value "null" still comes through unchanged.